When the NSX flow configuration is stored from a manager's data, the type of each source container (for example "SecurityGroup") must be kept. Today that type is not checked, so a loss of it could go unnoticed. Add coverage that guards it.

Only a test changes here, so I am adding coverage rather than fixing code. The test runs the VC and NSX stores together with NSXFlowConfigStoreProgram, registered under "FlowConfiguration". It feeds in a FlowConfiguration record whose nsxFlowConfig has collectFlows set to true and one sourceContainer entry carrying an id, a name and a type. Whether the store program keeps the container type today, or drops it while keeping id and name, still needs a look at the program. If it drops it, this test will fail and point to the fix. A test that reads back the stored value protects the behaviour whichever is true.

The test follows the pattern of the ones before it: run, vc, nsx and sdm with a distinct id, 41054, so it does not collide with other cases. The check reads nsxManager(41054).getFlowConfiguration().getSourceContainer(), takes the first element and asserts its getType() equals "SecurityGroup". The id and name could be asserted too, but type is the field at risk. While adding the method I also split the class's closing brace, which currently shares a line with the last test's brace, onto its own line.